The ad delegate fragment never tells its callbacks when a full-screen ad of a page is closed, and rewards that rewarded ads earn never reach the delegate's reward stream. Listeners need to hear both events so pages can react to the close and grant the reward.

Right now the fragment notifies callbacks through onAdConsumed when an ad of a page is consumed. Nothing fires when the full-screen content is dismissed. Also, the view model has no path for a RewardEvent from an OnUserEarnedRewardListener to reach subscribers. The ready-count check also reads isReady as a property, and it needs to become a call to isReady(), probably to match how CachedAd exposes it now. I add notifyDismissed(page), which calls onAdDismissed and onPageDismissed on every callback, and reward(event), which pushes the event into viewModel.mAdRewardSubject.

I keep these as small public fragment methods rather than letting the full-screen and reward listener classes reach into the view model or the callback list directly. That way the fragment stays the single place where callbacks are walked. The callback interface needs both dismissal methods. The new listener classes rely on these entry points. A test should pin down that one dismissal hits every callback once with the right page, and that a reward shows up on rewardSubject unchanged.